Manual invoice maintenance offers the tax, minimum invoice amount and special charge lines for any invoice whenever those line types exist at all, whatever the plant. A plant that has not taken up, say, the minimum invoice amount line among its own invoice line types still has it offered when an invoice is maintained by hand. The three lines should be available only when the current plant has the line type among its invoice line types, and not at all when there is no plant. This keeps manual invoices in line with how each plant is set up.

Right now refreshDBInfoForManualIH fills invoiceLineTypeTAX, invoiceLineTypeMinInvAmount and invoiceLineTypeSpecialCharge straight from pdInvoiceLineType.getInvoiceLineTypeForType, using the global line type table only. Only after that does it call getPlant(), and it uses the plant just for the settlement and rounding settings. So the plant has no say in which of the three lines the maintenance screen can make. That is the cause: the plant's own invoice line types are never consulted.

My plan is to call getPlant() first and then build each of the three fields with a small private helper, plantInvoiceLineType(plant, type). The helper returns null when the plant is null or when the plant-line-type delegate says the type is not defined for the plant. Otherwise it returns the same global InvoiceLineType as today. For that I need an IPDPlantInvoiceLineType field next to the other delegates, and I would use its isInvoiceLineTypeDefinedPerPlant(type). I would rather not load the plant's line types and search them here, because the check belongs in the persistence layer and the BillingService check can share it. Setting the fields to null keeps the contract that callers already depend on when a type is missing globally. Callers probably already treat null as "line not available", but that still needs a look.

Edge cases: with no plant, all three fields become null. That fits how settlementActive and roundTotalAmntInvoice already fall back when plant is null. isInvoiceLineTypeDefinedPerPlant takes only the type and not the plant id, so it probably works out the plant from the session's business unit. I should check that this matches getPlant(), or a session without a unit could answer differently. The test's expected message "Wrong parameter: invoice line type 13!" suggests that only 16, 17 and 18 are accepted, which is exactly what I pass here.

For the test, I would set up two plants with business units, and link the first plant in PLANTINVOICELINETYPE to line type 18 only. The test should pin down that 18 is defined for the first plant, that 17 and 16 are not, and that 18 is not defined for the second plant. It should also check that another line type, 13, is refused with that error message, all through BillingService.isInvoiceLineTypeDefinedForPlant in a nested session per plant.